The camera preview screen can start and stop recording, but it cannot take a snapshot, lock the clip being recorded, toggle the microphone, or switch between front and rear cameras. Users expect these controls. Where a camera model lacks a feature, the app should fail cleanly instead of crashing.

Today the abstract CmdSender has abstract operations that every driver implements, such as setDeviceSdcardFormat and the record start/stop. It also has defaulted ones like setDevCertinfo, which returns a failure code when the device has no ak or token. Nothing on it covers snapshot, lock, microphone or camera switching. The preview activity needs to call these through the base type without knowing which driver sits behind it, so the base class needs them. Drivers differ a lot here: MStar overrides all four, while Nvt checks its supported-command set and has no lock or switch at all.

Making the new methods abstract would force every driver, including ones not touched now, to implement stubs. So I give each one a concrete default that returns CmdResult(-1), matching the "code -1 when unsupported" pattern setDevCertinfo already uses. Drivers override only what their command table offers. The doc comments record the side effects callers can rely on. setMicrophone updates device.params.voiceMicrophone. switchCamera takes an index into device.params.camNumOptions. A test should check that a driver with no override returns code -1 for each method and sends nothing.